The Java location use cases no longer build against `LocationRepositoryImpl`. Stopping continuous location updates and updating the permission level both refer to repository members that either do not exist under those names or are private. The build must compile again, with no change in behaviour:
- Stopping only takes effect when a request is active, and it removes the registered callback.
- Setting the permission level updates the repository's state.
- A DENIED level also records the flag in storage.

`LocationRepositoryImpl` keeps `requestStatus`, `permissionLevel`, `fusedClient`, `locationCallback` and the injected `storageRepository` as private Kotlin properties. Java callers cannot reach a private property. `ContinuousLocationUpdatesUseCase` and `LocationStatusUseCase` cast to the concrete class and need to do four things: write the status flow, write the permission flow, call `removeLocationUpdates` with the exact callback instance that was registered, and save the denied flag through the storage repository.

A cleaner design would add stop and set-permission operations to the `LocationRepository` interface. That widens the interface and touches every implementation and fake, probably more than this fix should. Instead I'll mark those five properties `@JvmField`, matching `locationStore` and `locationUpdates`, which already use it. Java then reads them as plain fields, such as `requestStatus.setValue(...)` and `fusedClient`. Reads can keep going through the public state getters, such as `getRequestStatusState()`. `locationSettingsOk` stays private because nothing outside the class writes it.

The edge cases to keep are these:
- Stopping twice, or before starting, does nothing.
- Only DENIED writes to storage.

Tests should pin down that stopping from REQUESTING sets STOPPED and removes the same callback object that was registered. Stopping from STOPPED must make no client call. `updateStatus(DENIED)` must both update the flow and save the flag.